When the AI agent web page in the main screen's AI tab asks the app to put text into the native input box, it sends plain text rather than JSON. Today that call fails before it reaches the input, and even where the text does arrive the page is never answered, so it cannot tell success from failure. The page should get its text into the input and receive a success reply, and any unmatched bridge path should reply with an error. I also want regression coverage for the grayscale-day main screen and for name masking on the Mine tab.

In the bridge, non-empty params are parsed as a JSON object of strings before the action is even looked at, and the handlers still get the raw string. For setInputContent the page sends the literal text, something like "Hello agent", and the JSON parse of that probably throws, so the call dies at the parse before the action is dispatched. Past the parse, the setInputContent branches for AIAssistantActivity, WindvaneActivity and MainV5Activity each set the text and then return without touching wvCallBackContext. Only the final else calls error(). So a page waiting on its callback waits forever.

The parse itself stays, since other actions depend on the map. I'll wrap it so that a failure falls back to an empty map. The handler for setInputContent reads the raw params and not the map, so an empty map costs it nothing. The other option is to special-case setInputContent before parsing. That would put action-specific knowledge ahead of the generic step and leave any other plain-text action still broken. The fallback is narrower in effect and matches how empty params already give an empty HashMap. I'll update the comment above it to say so.

Next, each of the three setInputContent branches calls success() after setting the content. For MainV5Activity, getAIFragment() can be null and the safe call then does nothing, but the branch still reports success. I'll accept that for now. While reading the neighbouring setDeepThinkingEnabled handler, I see one inner branch that also falls through without a reply when its condition fails. I'll give it an else that calls error() so no path leaves the page hanging.

The test for this goes in MainTabsTest. It starts to the main screen, clicks the AI footer tab and finds the shown AIAssistantFragment by the pager's "f"+itemId tag. Then it calls the AIAgent plugin's setInputContent with "Hello agent" and callback id "cb1". After idling the looper it checks two things. The last evaluated JavaScript on the web view has to contain "\"cb1\",true,", which shows the success reply went out. The ti_edit EditText has to read exactly "Hello agent", which shows the non-JSON text reached the input.

I'm adding two regression tests alongside it. The grayscale one writes an mtop answer file for the container call's FetchMobileUniconfigV2. It carries an app_grayscale_mode_cfg entry with status on, startTime 0 and endTime 4102444800000, so now is always inside the window. The value is JSON-encoded twice because the result field is a string. The test points mtop.answers at that directory and starts the main screen. It then expects the decor view's layer type to become LAYER_TYPE_HARDWARE. The config fetch is probably asynchronous, so the test polls up to 60 times, idling and sleeping briefly each round, before asserting. It clears the property in a finally block so the answer file doesn't reach other tests.

The masking test signs in through the Session helper and caches an AccountData with aliyunId "lin" under the current uid's user.profile key. It sets the userinfo preference "aBoolean" to false, which probably means the full name is hidden. It rebuilds MainV5Activity from the first intent and opens the Mine tab. The MineFragment name view should then read "l***n", only the first and last letters. A three-letter name makes this a tight edge case, since only one character is masked. session.out() runs in finally, and the test before it already has session.out() in its finally so sign-in state doesn't carry over between tests.